In the pre-render manager, field and parameter names do not match the types they hold. A PreloadTaskList is called taskScheduler, even though it is the playlist being pre-rendered. A PlayerConfigManager is called sourceProvider. The constructor spells its preload manager parameter "preloadManafer". preRenderSource takes an argument named "source", but that value is used as a cache key for the lookup. Anyone reading the code is steered toward the wrong idea of what each collaborator does. I want the names to say what the objects are, with no change in behaviour.

PreRenderManager holds a PreloadTaskList under the name taskScheduler and a PlayerConfigManager under the name sourceProvider. startPreRender reads the current index from playerBridge and calls taskScheduler.getSize(). For each index from curPlayIndex + 1 up to endCount, it fetches the model with taskScheduler.getModel(i) and gets a resolution from sourceProvider.resolveResolution. preRenderSource posts a task that calls taskScheduler.findModel(source) and then pre-renders the result in the same way. The constructor registers the manager as a listener on the list. It also takes a parameter misspelled "preloadManafer". The names suggest a scheduler and a source supplier, but the objects are a playlist and a config manager. That costs every reader time.

The fix is a pure rename. The list becomes playlist and the config holder becomes configManager. I also correct the spelling of preloadManager and call preRenderSource's argument cacheKey, since findModel uses it that way; the comment there should say "cache key" to match. In onModelsReset I rename the unused taskSource parameter to taskList. The companion PreloadDataProcessor is being renamed the same way at the same time, to playlist, configManager and callback. Its preloadType field also becomes mediaType to match its setter. Keeping the two classes consistent is the point, so I follow the same vocabulary rather than inventing names local to this file.

Another option would be to rename the types themselves, for example PreloadTaskList to something playlist-like. That reaches far beyond this file and touches every listener signature. It is a bigger change than the naming confusion justifies. Renaming only the fields and parameters keeps the public types stable.

Nothing behavioural should move. The loop bounds, the listener registration in the constructor, the posting to the worker handler and the calls to resolveResolution all stay the same apart from the receiver name. preRenderSource's parameter name is not part of any call signature Java callers depend on, so callers do not change. Still, I should check how its callers describe the value they pass. If any of them pass something other than the item's cache key, the lookup was already wrong, and the rename would hide that rather than cause it.

A test does not need to change much. The useful thing to pin down is what the names now promise. startPreRender should pre-render items from curPlayIndex + 1 up to endCount. Once the item playing at the last index of the list has been reported, nothing should be pre-rendered. preRenderSource given an item's cache key should pre-render exactly that item. The existing behaviour checks should pass unchanged once compilation succeeds.